The "my class orders" screen is out of step with the shared base activity and SKU manager that the other goods screens now use, so it no longer fits the app. It should load the user's orders for the current SKU with the usual loading dialog and refresh when the user comes back to it. This matters because an order placed from a goods detail screen has to appear in this list.

Right now MyClassOrderActivity imports SkuManager from com.evdanix.cet.data.sku and calls getSkuId() with no argument. It also relies on showLoading, a refreshOnResume flag, a context field and registerCall. The goods detail screen ForumQiangGouDeatilActivity has moved to the SkuManager in com.evdanix.cet.db.dao with getSkuId(true), and both it and ForumDeatilActivity use appContext, showToast and addCall. So this screen is probably calling base-activity members and a manager that are no longer there. I could add compatibility aliases to BaseActivity instead. That would keep two names for each of these, so I'll move this screen onto the same calls as its siblings.

The onResumeExtra check becomes the base activity's paused state. That state probably means the list refetches only when the user returns, not on the first resume, while initData2 shows the progress dialog for the first load. The boolean on getSkuId is unclear to me. I pass true to match ForumQiangGouDeatilActivity and the test setup, so the list asks for the same SKU that screen used. A test should buy goods from the detail screen, then open the order list and check that the unpaid order shows up for that SKU.